When someone else's text message is parsed from its JSON summary, the sender's sex is lost. It also overwrites the avatar value. Incoming messages should keep the sender's avatar, and their sex should be available too, so chat views show the right profile data.

In parseNewTextSummary, own messages keep the raw summary as text. For others, the summary is parsed as JSON, and Text, nickname and headpho are copied into the TextMsgBean when those keys exist. The sex branch checks json.has("sex") but then writes the value into textMsgBean.headpho. So any message that carries both keys ends up with the sex string as its avatar, and the bean's sex field is never set. It is a simple copy-paste slip. The fix is to assign that value to textMsgBean.sex. I'll also update the method's doc comment so it lists sex among the copied keys.

I should confirm that TextMsgBean actually declares a String sex field. If it doesn't, that needs adding. I should also check whether any caller has been relying on the bad headpho value. Messages without a sex key behave as before, and the JSONException fallback to raw text stays the same. A test should parse a summary with both headpho and sex and check that each lands in its own field.